Tapping a currency row in the currency picker goes through a shared listener class from another package, which takes a numeric kind code to pick its branch. That is hard to follow and couples the adapter to unrelated code. A tapped row should simply report the currency it currently shows.

Right now CurrencyAdapter's onBindViewHolder installs a new ActionClickListener(CurrencyAdapter.this, currency, 1) on the row root. That means the click path runs through a generic listener in app.fragment. It takes the adapter and a magic kind value of 1, so that listener probably branches on the kind and then reaches back into the adapter. The adapter already holds onCurrencyClick, so I can set a lambda that calls onCurrencyClick.invoke(currency) directly and drop the import.

Binding a fresh listener per bind still matters. The existing comment says so: a recycled view has to report the currency it now shows, and the lambda captures this bind's currency just as the old object did. One similar call site elsewhere moves off its dispatcher too. Whether ActionClickListener's kind-1 branch is still used anywhere needs a look before removing it. A test should click a recycled row and check that the callback receives the newly bound currency.